The actor scripts reach the same things by several different routes. The controlled actor is sometimes `actorView`, sometimes `actorObject`, sometimes `actor`. Properties go through getter calls like `getSpeedScale()`, `getTrackManager()` and `getScriptQueue()`, or through JVM-renamed accessors. Direction is set with a `setDirection2(...)` call. Anyone reading or writing a scene script has to guess which form to use. The base script should expose plain Kotlin properties under one consistent set of names. Every scene script, including the grandpa single-action scene, should then use those names, so behaviour stays identical and the code reads uniformly.

In this scene, `GrandpaSingleActionScene` uses the older names throughout. It places, hides and shows the actor through `actorView`, and sets direction with `setDirection2(2)`. It also passes `getSpeedScale()` to the door's `play` and `queue` calls, and asks `actorView.getDistanceMeters()` for the light distance. Meanwhile `ActorScript` is being reshaped. It keeps `actor` as the single public handle (`@JvmField val actor: IxriTix`), and `trackManager` becomes an open Kotlin property with no `@JvmName` getter. The `@JvmName` accessor renames are dropped elsewhere too, and private backing fields like `speedValue` and `busy` become public `speed` and `isBusy`. Once that lands, the old aliases are gone, so this file no longer compiles until it follows.

The cause is simply accumulated duplication. Each alias and JVM-renamed getter existed so that call sites in different styles would resolve. I could add forwarding aliases back so scene scripts keep compiling untouched. That would preserve the very inconsistency the refactor removes, so I'll update the call sites instead. The edit here is mechanical. Every `actorView.` becomes `actor.`, `setDirection2(2)` becomes the assignment `direction = 2`, and `getSpeedScale()` becomes the `speedScale` property. The base presumably declares `speedScale` as an open property, since `WinterFishingScene` now overrides it as `override val speedScale`. I still need to confirm that `direction` has a setter with the same effect as `setDirection2`, and that nothing else in this file still refers to `actorView`.

The order of operations matters in `MiniSceneAction.start()`. The actor is positioned 100 units left of node 2 at Y -25, given direction 2, and made visible with pseudo-Z just above `VillageLandscape.HOUSE_Z`. Then its track-0 name is cleared so `trackManager.play` restarts, and the door plays and queues idle. The door must still receive the same speed scale value, and subclasses that override `speedScale`, as `WinterFishingScene` does, must still be honoured. Property dispatch gives that. On completion, the actor must still return to node 2 at Y 0 and be hidden before `complete()` runs. The second action also calls `restoreColors()` first.

Other scripts need the same sweep. `WinterFishingScene` moves to `enqueuePlayAnimation` and `placeAtNode`. `GrandpaWoodcutterScript` replaces `getTrackManager()` with an overriding property, and `actorObject` with `actor`. Other scene scripts probably need similar edits, and I'll let the compiler find them.

For tests, I'd run a single action and check three things. First, the actor ends at node 2's X and Z with Y 0 and stays invisible. Second, the door receives the same speed scale the scene reports. Third, `applyLight` is given the actor's distance in meters. A scene that overrides `speedScale` should show its value reaching the door.